The live-room tests cover the other room types, but the small-class flow (RoomParams.LIVETYPE_MINICLASS in MiniLiveMainActivity) has no end-to-end test. It should check that the teacher's video actually starts playing and that pressing back leaves the class cleanly, so regressions in that path get caught.

The existing test class already has helpers: enter starts an activity for a given live type, waitFor polls a condition with a description, and entered reports whether a user like "Lily" is in the room against the local fake server. I am adding one more scenario for the mini-class activity. In it, the teacher (user 1) plays media index 0 from the media line. I assert on the activity's private curPlayUrl through ReflectionHelpers. The check is a regex that accepts any port on 127.0.0.1 ending in /mediaserver/liveV10, because the port is probably assigned at runtime. I use this instead of inspecting a player view, because the URL is the clearest sign the right stream was chosen.

For leaving, I click topBar_left_btn inside livetopbar_view. Then I assert that isFinishing is true and drive the controller through pause, stop and destroy. Last, I wait until Lily is no longer entered. That pins down that tearing down the activity actually notifies the server, not just that the UI closes. Other files may need small adjustments so the fake server serves the teacher's media line for this room type; that still needs checking.